When the login screen closes while a sign-in is still in progress, for example on a rotation, the request keeps running and its progress dialog stays up after the screen is gone. The dialog is left orphaned and can cause errors. A sign-in still running when the screen is destroyed should stop, and its dialog should close with the screen.

Right now the login button's click handler builds a `LoginTask` from the trimmed username and password and executes it straight away, and it keeps no reference to it. Once the activity is destroyed, nothing can reach the task. It keeps running and its `progressBar` dialog stays attached to a window that no longer exists. A rotation destroys the activity, so this happens easily. The task probably also touches the dead activity when it finishes.

I'll hold the most recent task in a field, assigned at the point where it executes, and override `onDestroy` to cancel it with interruption and dismiss its `progressBar` before calling super. A null check covers the cases where no login was attempted or there was no connection. Dismissing a dialog that already closed should be harmless, but the task's post-execute logic still needs a look so that it respects cancellation. If `progressBar` is only created in pre-execute, it is probably set before `onDestroy` can run.

The report activities have the same pattern and get the same treatment. A test should rotate the screen mid-login and check that no dialog leaks and that the task ends up cancelled.